The local media folder picker popup in the cutout media screen does not build. It calls a number of unclear names for its animations, dp conversion, Glide setup and coroutine dispatcher. Its helper utilities, view-model accessors and row view ids also no longer match what the rest of the app uses. The popup should work as intended again. It should slide in from the top and slide out to the top. Each row should show a rounded, center-cropped cover, the folder name and media count, and a check mark on the selected folder. A tap should select a folder, ignoring rapid repeat taps.

The popup builds its animations through calls whose names are unclear: `MileHockeyCertificate(TagsChannelArgument...)` on `AnimationHelper.asAnimation()`, and the same odd name as a `Dispatchers` factory. The row delegate has the same problem. It converts 5 dp with `SkinQueuedSupplementary.MapConfirmCanadian`, sets up Glide with `PlaysRestoreThousands()`, and calls `RequestOptions.AsFollowDeletion()`. None of these reads as a real basepopup, utilcode, coroutines or Glide call. The file also leans on `ClickUtils.isFastClick`, `RoundOutlineProvider` and `SpannableUtils.appendWithSpans`, and on getter-style view-model calls such as `getLocalMediaFolders()`, `getFolderListFlow()`, `getSelectedFolderFlow()`, `getSelectedFolder()` and `selectFolder()`. Sibling delegates in this module already import `RoundedOutlineProvider` and the `isThrottled` extension, so this file is probably just out of step with them.

I will map each call to the real API by what the code around it implies. The dismiss animation should use `withTranslation(TranslationConfig.TO_TOP)` and the show animation `withTranslation(TranslationConfig.FROM_TOP)`. The 5 dp corner becomes `SizeUtils.dp2px(5f)`. The cover load becomes `asDrawable()` with `RequestOptions.centerCropTransform()`. The collectors must run on `Dispatchers.Main` because they call `adapter.setList` and touch rows. I could add small wrappers that keep the old names alive, but that would leave this popup alone in a convention the rest of the app has dropped. So I am switching to the extension forms: `view.isThrottled()` and `textBuilder.appendWithSpans(...)`.

The view model side follows the same shape. It exposes `folders`, `folderListFlow`, `currentFolderFlow`, `selectedFolder` and `updateSelectMediaFolder`, and the media model exposes `mediaList`, `path` and `folderName`. I still need to confirm each of these against `SelectCutoutMediaMainViewMode` and `LocalMediaFolder` before relying on them. The row binding refers to `cover` and `title`. I expect the item layout's ids to be `mediaFolderCover` and `mediaFolderInfo`, and I will check `rv_item_media_folder` to be sure. `ItemViewDelegate` should come from multitype, on the assumption that `YoloAdapter` registers multitype delegates; that assumption needs a look too.

The behaviour has to stay as it is. When the cached folder list is non-empty, it fills the adapter directly. Otherwise the adapter is refilled on every emission of the list flow. In the selection collector, the row index comes from `folders.indexOf(folder)`. A folder missing from the list gives -1 and is ignored. Re-emitting the current folder redraws nothing and leaves the popup open. A folder with no media passes an empty path, so the cover falls back to the request options. The check mark uses INVISIBLE rather than GONE so the row does not shift. I am adding `!!` to the `findViewById<RecyclerView>` lookup, so a missing recyclerview id fails at that line, just as setting `adapter` on a null result there would.

Nothing outside this file needs to change for the popup itself. Where the view model or layout names differ from what I expect, I fix the call here rather than renaming the source. Related files are being moved to clearer names in the same way. One example is the report class rename in the music album delegates, and those stay consistent.

A Robolectric test in the style of the resolution dialog test should pin this down. It should:
- show the popup over a host activity whose view model already holds a few folders;
- check that the recycler's adapter holds that many items;
- check that only the selected folder's row shows its check mark;
- click a different row, then idle the main looper;
- assert that `currentFolderFlow` emitted that folder and the popup is dismissed.

A second case should start with an empty cached list and emit through `folderListFlow`, and the adapter should fill from that emission.